Lifecycle state and event checks across the project use local lifecycle enums instead of the standard androidx lifecycle types. The project should move onto androidx lifecycle's own state and event types so lifecycle handling is consistent across classes and matches the library.

Today `observe` in `LifecycleAwareLiveData` casts the provider's lifecycle to `LifecycleRegistryImpl`. It returns early when that lifecycle's `state` equals `LifecycleState.DESTROYED`, so a destroyed lifecycle never gets an observer. The other lifecycle-aware classes compare against the same local enums: `OwnerLifecycleObserver`, `StateRunnableObserver`, `LifecycleObserverSet`, and the controllers that push DESTROYED into their registries. Once the registries hold `Lifecycle.State`, a comparison against a separate enum constant would never match. Then this guard would stop working and observers could attach to dead lifecycles.

So in this file I import `androidx.lifecycle.Lifecycle` and compare against `Lifecycle.State.DESTROYED`. Nothing else here changes; the guard only checks identity against DESTROYED. I still need to check that the `state` field on `LifecycleRegistryImpl` is typed as `Lifecycle.State` in the same migration, or this will not compile. A test should confirm that observing through a provider whose lifecycle is DESTROYED adds no observer, and that a provider in any other state does get one.